The loop counters in the two dimming helpers of InstalledGamesFragment, restoreDimAlpha and updateDimForItem, are named i1. The name is unclear and suggests there is an outer or sibling counter, but there is none. The counters should use the conventional name so the dim and restore code reads cleanly. Behaviour must stay exactly as it is: the pressed card stays opaque and the other cards fade.

Both helpers walk the children of recyclerView with a counter named i1. In restoreDimAlpha, any child whose alpha is not 1.0f is set back to 1.0f. After that, a separate for-each goes over dimmedViews. In updateDimForItem, the animated float is applied to every child except clickedView, and clickedView instead gets a pressed background on its v_bg view. The name i1 hints at a nested loop or a second index, but neither method has one. That costs a reader a moment for nothing. It is purely a readability problem, not a bug.

I am renaming the counter to i in both loops and touching nothing else. Bounds, comparisons, the alpha check, the clickedView identity check and the existing comments all stay as they are. A wider cleanup, such as caching getChildAt(i) in a local, would be a reasonable follow-up. I am keeping this change a pure rename so it is trivially reviewable. I still need to check that i does not shadow a field or an outer variable in either method. The rename does not alter any behaviour, so no new test is needed. A manual check of the press-dim and release-restore animation is enough.